The level screen's code is hard to follow because its names don't match what the values are. The board actor is called a ticker, and the game host is called levelResults. The first two strings passed when a level starts are named levelId and levelTitle, but they are really a module id and a level id, and the score report forwards them under those wrong names. The pause dialog's restart also goes through a separately named callback that does the same job as the other dialogs' restart. Please make the names say what things are, without changing gameplay, so the screen is easier to maintain.

LevelScreen keeps its BoardGroup in a field named ticker. It is an anonymous subclass that skips super.act while paused, it is handed to the BoardController, it is positioned in layoutBoard and it is added to the stage in show. It is the board, not a timer, so I'll call it boardGroup. The GameHost is stored as levelResults, but it is the general host object; reporting the score is only one of its uses. I'll call it host, both as the field and as the constructor parameter. GameScreen is already moving toward names that match their types (loadingScreen, levelScreen, balloons), and LevelListScreen's app becomes assets, so this fits that direction.

The more confusing problem is initLevel(levelId, levelTitle, iconSet, levelData). Those two strings go straight to reportLevelScore in the win path, and they are kept so that restartLevel can replay them. From how they are used, the first is probably a module identifier and the second the level's own id, not a display title. I'll rename them to moduleId and levelId and keep their positions. That way every caller still passes the same values in the same order and nothing changes at runtime. I still need to check the call sites in GameScreen, and the parameter names of GameHost.reportLevelScore, to confirm that reading. If the order at a call site turns out to be the other way round, that is a real bug, and it should be fixed there rather than hidden under the new names.

LevelListener.onStartLevel is only called from the path that moves on after a level. It passes the current iconSet and levelData and leaves the screen paused until initLevel runs again. So onNextLevel describes it better. GameScreen implements this listener, so its override has to be renamed too. Other implementers, if there are any, need the same treatment.

PauseDialog.PauseListener declares onRestart2, and LevelScreen implements it by calling restartLevel. The only apparent reason for the "2" is to avoid a clash with the onRestart that LoseDialog, NoMovesDialog and WinDialog already require. Java allows one method to satisfy identical signatures from several interfaces. So I'll change PauseListener to declare onRestart(), delete onRestart2 from LevelScreen, and let the existing onRestart serve all four dialogs. I'll update its doc comment to say that. While I'm in PauseDialog, its accessor getParentStage returns the listener and not a stage, so it becomes getListener. The stale comment about mapping onRestart2 goes away with it.

The edge case I need to check is whether the shared onRestart really does only what onRestart2 did. The old PauseDialog comment claimed the two behaved the same. But if onRestart also dismisses a dialog or resets extra state, a restart from pause would now do that too. I'll read its body before relying on it. If it only needs restartLevel plus things that are harmless from pause, sharing it is fine. Otherwise I'd keep a separate method under a clearer name. Field renames are local, but anything that reaches into LevelScreen by the old names, such as subclasses or reflection, would need checking. Renaming the listener method also breaks any implementation I miss, which the compiler will catch.

Tests should pin down the behaviour, not the names. Winning should call reportLevelScore with the module id, then the level id, then powerUpsLeft and the timer text, in that order, before the win dialog appears. Choosing restart from the pause dialog should reset the level exactly as restart does from the lose dialog. Moving on should call onNextLevel with the current icon set and level data. After a restart, a win should still report the same module and level ids as before.